Pressing any key other than Back, such as the volume keys, sends the user to the home screen instead of doing its usual job. When the device ID cannot be read, the app shows its warning toast but still opens the alerts subscription page with a missing ID. Device names containing spaces or symbols also produce broken subscription links. All three need fixing.

In onKeyDown, only a Back press with a repeat count of 1 reaches super.onKeyDown. Every other key falls into the else branch that launches the home intent, including non-Back keys. That is why volume and other keys misbehave. I'll add a branch that hands any key that is not KEYCODE_BACK to super, so only Back keeps the go-home behaviour. In the subscription path, a null Constants.deviceUdid triggers the toast and finish(). But finish() does not stop the method, so it goes on to read the version name, build subscribeUrl with a null udid, and create the browser intent. Returning right after finish() stops that.

The URL is currently built by plain concatenation. A device name made of devicePrefix plus deviceName can hold spaces, ampersands or other reserved characters that break the query. I'll wrap udid, regid and the combined dname in Uri.encode rather than build the whole URL with a builder. The fixed utm and platform parameters then stay exactly as they are. Encoding prefix and name together keeps dname as one value. A test should clear ANDROID_ID and deviceUdid, launch MainActivity with isAlert and firsttime, and check that the toast text appears and no activity is started.